The level list adapter and the classes around it use names that no longer describe what they hold. Examples are a constructor parameter called catgLists, a Level local called webList, curentlevel and getlevet for the level-unlock bounds, and jawab1, editor6, gb/nm and sl/jb/bn elsewhere. This makes the unlock and replay logic hard to read and easy to misjudge when it is changed. I want these renamed to plain, descriptive English names that match the fields they hold. The work must not change behaviour: which levels are locked, which screen opens, and how answers are checked all stay exactly as they are now.

In onBindViewHolder, the adapter takes the Level at the bound position and reads "totalindex" from the "MyIndex" preferences, falling back to the previous value. It computes the level's last question index as number times ten. If that end is greater than totalindex plus ten, the row shows the lock image and its name is disabled. On click, if the end is greater than totalindex, the level is opened through the saving path. Otherwise it is opened in GameNonSaveActivity. Both paths set indexnonsave to (number − 1) × 10, totalQuestion to number × 10, and levelName. The logic is fine. The trouble is that the names hide it. A Level called webList looks like a quiz entry, and getlevet reads like a typo rather than "the end of the unlocked range."

I am choosing a pure rename over restructuring, for example pulling the unlock test into a helper. That keeps the work reviewable as behaviour-neutral. I'll use level for the bound item, levelEnd for number × 10, and unlockedEnd for totalindex + 10. The two conditions become levelEnd > unlockedEnd for the lock and levelEnd > totalindex for the click branch. The constructor parameter becomes levelLists to match the field. I am deliberately leaving the static levelLists field, indexnonsave, totalQuestion and levelName alone. Other activities reference LevelAdapter.indexnonsave, so renaming those would spread further than this cleanup warrants.

The same pass covers the neighbouring classes. Level's constructor takes level and number instead of gb and nm. Quiz's constructor takes img_soal, jawaban and bantuan. In GameActivity and GameNonSaveActivity, jawab1 becomes answer. In GameActivity, every editor6 becomes editorIndex. Each editor6 sits in its own block next to editorTotalIndex, so the new name doesn't collide. TutorialActivity's focus callback parameter becomes hasFocus. In the constructors, "this." already disambiguates the field from a same-named parameter, so the assignments stay correct. I need to make sure no reference to the old local names remains, because javac would catch any miss.

Nothing about comparisons or arithmetic changes, so the edge cases stay as they are. With totalindex 20, levels up to 3 are enabled, level 4 is locked, level 3 opens the saving screen, and levels 1 and 2 open the non-saving one. A useful test binds levels against a stored totalindex of 20 and asserts those lock states and which activity is launched. It should also check that a missing key falls back to the previous value. The same assertions should pass before and after the rename.